When I search for a question by ID on the test setup screen, the preview card prints the question stem with its raw HTML markup, tags and entities included. The preview should show the stem as readable plain text so the question can be recognised before starting it.

Right now the card inside QuestionIdSearch passes question.stem straight to a Text composable, limited to 3 lines with ellipsis overflow. The stem is probably stored as HTML, since that is what leaks into the preview. Markup also uses up the three visible lines before any real question text appears. I want to run the stem through android.text.Html.fromHtml with flags 0, take its plain string, and trim it, because converted HTML often starts or ends with whitespace or newlines from block tags. I'm choosing plain text over keeping the Spanned styling, because a three-line bodySmall preview gains nothing from formatting, and the Compose Text here takes a String anyway. Pulling in a full HTML renderer would be too much for a snippet.

Edge cases are stems with images (fromHtml leaves an object placeholder character), empty stems, and stems that are already plain text. Those should pass through unchanged apart from trimming. Other places that display stems may need the same cleanup and still need a look. A test should check that a stem with tags and entities like &amp; renders as clean text in the card.